User-state checks such as whether the user is a Feel user, a VIP user or in private sales are reached through the UserUtils object, with call-style lookups at every site. The utility package should expose these directly, so call sites read naturally and the wrapper object can go away.

Today ClubFeelUtils.isClubFeelBenefitsAvailable returns true only when the repository AppConfiguration reports Club Feel benefits enabled and UserUtils.isFeelUser() is true. WhatsappUtil, the prewarming helpers and CmsDataUrlGenerator call into the same UserUtils object for isFeelUser, isInPrivateSales, isVipUser, getVipIndentifier and getVipQueryParam. I want these available as top-level members of es.braratra.elvatec.util. The boolean checks take no arguments, so I make them properties, such as isFeelUser. The VIP identifier and query param stay as functions because they build strings.

The logic must not change. The Club Feel check still short-circuits on the config flag before it reads the Feel-user state. I keep the existing comment that points to the repository AppConfiguration and not the common one. The imports of UserUtils are swapped at every caller. Other callers across the project probably still need updating, and I still need to check them. A test should pin down the four combinations of config flag and Feel-user state for isClubFeelBenefitsAvailable. Only "enabled and Feel user" should give true.